When a user leaves the image gallery while thumbnails or a full-size image are still downloading, and the download is cancelled, the screen is not released. The progress dialog can stay on screen, and the window keeps its keep-screen-on flag, so the device never sleeps. After cancelling a download the gallery should behave as it does after a finished one: no progress dialog left showing and the screen free to turn off. A regression test should cover both the thumbnail download and the full-image download.

In Image, the thumbnail task and the full-image task each open a progress dialog and set FLAG_KEEP_SCREEN_ON before they start. They clear both only in onPostExecute. When a task is cancelled, for example because the user leaves the screen, AsyncTask calls onCancelled instead of onPostExecute. That cleanup never runs, so the dialog and the flag outlive the work. The login task in NorriLio and the refresh in AccountDetails probably have the same gap.

I plan to override onCancelled in both Image tasks. Each will dismiss its progress dialog if it is still showing and null it out. It will also clear the keep-screen-on flag through imageRef, but only if the activity is still there. Clearing the dialog and flag from the activity's own pause handling could also work. I prefer the tasks to undo what they set up themselves, because each task owns its dialog. onCancelled also runs on the main thread once the background work ends, which is the same point where onPostExecute would have cleaned up. The weak reference can be empty by then, so the null check is needed. The dialog should be dismissed only while it is showing.

The test needs both tasks to still be running when the user leaves. So I hold server.state() while I start Image, capture thumbnailTask and the latest dialog, and return to the activity. Then I tap the first thumbnail to start fullImageTask, capture its dialog, and return again. After both tasks report FINISHED, the test checks two things: neither dialog is showing, and the window flags no longer include FLAG_KEEP_SCREEN_ON. This needs the Dialog and WindowManager imports.